Saving an image from base64 through NativeUtils.SaveImageByBase64 reports success even when nothing useful was written. A path with an unsupported extension such as ".gif" leaves an empty file behind, and the caller is still told 1. Uppercase extensions like "i.PNG" are not recognised. Several related helpers in the same utility class have the same kind of looseness: the MD5 hex string can come out with the wrong length, asset reads may return partial data, and file streams are left open when writing fails. Callers need answers they can trust and files that are complete.

The image-save path decodes the bitmap, opens a FileOutputStream on the target, and calls compress only when the extension equals "png", "jpg" or "jpeg" exactly. The return value of compress is ignored. If no branch matches, the stream is simply flushed and closed, and the method carries on to "save ok!". The result is an empty file and a success answer. Case-sensitive equals also turns "i.PNG" into that same empty-file case. The stream is only closed on the normal path, so an exception leaks it.

I plan to switch to try-with-resources so the stream always closes, compare extensions with equalsIgnoreCase, and assign compress's return value to result. That also catches a real compress failure, not just an unknown extension. After the try, if result is still false, I delete fileOut and return, so no stub file is left and the caller gets 0. I could instead check the extension before opening the stream. But compress can still fail, so keying on its result covers both cases with one check. WriteToFile gets the same try-with-resources treatment.

There are two smaller fixes. In the MD5 helper, Integer.toHexString drops leading zeros for bytes below 0x10, so digests come out short and do not match other implementations. Formatting each byte as "%02x" fixes that. In the asset reader, a single read into an available()-sized buffer may return fewer bytes. DataInputStream.readFully fills the whole buffer or throws. The test should pin three things: a ".gif" target answers "SaveImageByBase64 0" and leaves no file; "i.png", "i.jpg" and "i.PNG" answer 1; and each saved file carries the right PNG or JPEG magic bytes.